The test suites cannot drive a real sign-in from the onboarding screen in more than one place, so several user flows go untested. These include a guest opening Rewards, logging in and landing on the rewards home, and a second member logging in after the first logs out and still seeing the approval notice. Each suite keeps its own copy of the link-tapping code. Tests that share files across the per-test applications can also hit stale FileProvider state. Shared test support is wanted so any suite can run these flows reliably.

Right now the shared test host resets the process-wide singletons that outlive a test's application: the TACDialog's held dialog and the Volley RequestQueueSingleton instance. The tapLink helper, which finds the ClickableSpan under a label and fires it, is defined privately in both LoginTest and ProfileTest. The new Rewards and Login tests both have to go from the onboarding screen to a signed-in state, so tapLink needs to move up to a shared top-level extension. A single logIn helper on HomeActivity should then do the whole flow. It waits until OnBoardingFragment is on screen with its view created, taps "Log in" in tvAlreadyMember, waits for LoginFragment's view, fills etEmail and etPassword, and clicks btnSignIn.

I wait on both the fragment type and a non-null view because the screen swap is asynchronous, and calling requireView too early would throw. logIn stops after the click and doesn't wait for any result. Callers differ on what should come next (the rewards home, the approval notice), so each test waits for its own screen.

FileProvider's sCache keeps the path strategy for each authority for the whole process. A new test application would then pick up folder paths built for an earlier test's application, so I clear that map in the same reset. This is reflection into a private field, so it could break on a library upgrade. Still, it is consistent with how the other singletons are reset. The test to rely on is the one where a guest signs in from Rewards and sees the expected points. The logout-then-relogin test also checks that a login after a logout in one run behaves.